Robolectric tests that start the smart SDK themselves run on the app's own Application class, which probably starts and binds the SDK during its own startup as well. Each test should run on a plain Application so that only its own SDK start happens.

These tests copy what RApplication.initSmartSdk does. They clear SdkBase.instance, get the application from RuntimeEnvironment, build RogoSmartService with Robolectric, and register it for bindService on the application's shadow. With no @Config, Robolectric probably builds the Application named in the manifest. If that class runs initSmartSdk in its onCreate, a second SDK start happens before the test's own start, and the two compete for SdkBase.instance and for the service binding. I could make RApplication skip initialisation under tests, but that puts a test hook in production code. Setting @Config(application = Application.class) on the class keeps the test's start as the only one.

The connect-service test gets this annotation. So do the sign-in and home/room/device tests, which start the SDK the same way, and StepViewTest, since a lone widget has no need for the app's startup. I need to import org.robolectric.annotation.Config. Application is probably already imported, because getApplication is typed with it. A test should confirm that the SDK instance comes from the test's own start and that the service binds once.